The shared UI components have inconsistent parameter names from one call site to the next. TextComponent is called with stringResource, textResource or textRes for the text and textStyle for the style. TextStyled takes stringResource, textRes, resId or stringResID. The buttons use contentText, textResource, text or stringRes, with the size passed as textSize or fontSize. Each screen spells these differently, so it is hard to write or review a call without checking the component's signature. The wanted result is one agreed name for each of these parameters, applied everywhere, with no change to what the screens display.

Today the NFC reading portrait and landscape screens call the shared components with their own argument names. The fixed chip_ready_read header and the optional subtitle use TextComponent with stringResource and textStyle. The titleId line uses TextStyled with stringResource. The cancel button uses RoundedStrokedButton with contentText. The other screens are just as mixed. LivenessScreen passes textResource and textSize, the pin screens pass resId and stringResID, ChipData passes text to RoundedButton, and CustomAlert passes textSize. The cause is that the component signatures and their callers have drifted apart, so every file invents its own spelling.

I am settling on one vocabulary. TextComponent takes text and style. TextStyled takes textId. RoundedButton and RoundedStrokedButton take textRes. Size goes in fontSize, which matches lineHeight. The scaffold slot becomes topBar, and NavigationBar uses onBackClick and onHelpClick. I considered keeping the old names as deprecated aliases, but with several names already in play that would only multiply the overloads. A single rename across every caller is cleaner, and the compiler will flag any named argument I miss. In this file the values themselves stay as they are, including the boldTextStyle calls, the configuration-driven sizes, TextAlign.Center and the subtitleId null check. Only the argument names change.

The main risk is that named arguments in other files drift the same way or get overlooked. That includes InstructionRow, and CustomAlert, which mixes positional and named arguments in its RoundedButton call. CustomAlert also swaps ThemeColors.Background.color for ThemeColors.Background(). The component definitions themselves still need a look to confirm their parameter names match. A full build is the real check. Beyond that, screenshot or UI tests of the NFC, liveness, chip data, pin and alert screens should show that the rendered text, styles and button labels are unchanged.